The hashtag copy listeners each name the title-text local differently (hText, textloading, hashtags0), even though they do the same thing. Rename them so they read alike. That makes the near-duplicate handlers easier to compare and maintain, and their behaviour should not change.

In this listener, onClick reads activity.titleText into a local called hText. If it is non-empty, the listener puts it on the clipboard as plain text labelled "text", shows the "Hashtags copied" toast and opens the dialog. Sibling listeners do the same thing with locals called textloading and hashtags0. The names carry no meaning, and hText looks like an unclear abbreviation. That makes it harder than it should be to see that the handlers are equivalent.

I'm only renaming the local to text in each handler. I'm not merging the listeners into one shared class, which the duplication invites, because that touches wiring elsewhere and is a bigger change than this cleanup. The empty-string check, the ClipData label, the toast message and the dialog call all stay as they are. A test should pin down that an empty title leaves the clipboard alone and shows no toast, and that a non-empty title copies exactly that string.